BaseTaskChainFragment delays showing its ad close button by passing `a_2(7, imageView88)` to postDelayed. From that call nobody can tell what the delayed action does. The fragment should use a clearly named runnable that plainly just reveals the close button after the delay. The delay and the behaviour stay the same.

After setting the close button imageView88 fully opaque, the fragment posts `a_2(7, imageView88)` with a 3000 ms delay and then starts the shake animation on customAdView. The `a_2` class imported from androidx.appcompat.app is a catch-all runnable that switches on an integer kind. Reading the fragment tells you nothing about what kind 7 does. Other classes named `a_2` elsewhere in the project are being given single documented purposes, and this call site should get the same treatment.

I'll post a dedicated `ShowViewRunnable(imageView88)` from app.dialog with the same 3000 ms delay. I'm assuming kind 7 only makes the given view visible. I still need to confirm that against `a_2`'s kind-7 branch before relying on it, and check whether any other caller still uses that kind. A test should pin down that the close button becomes visible after the delay and that nothing else changes.